The reward screens name the protobuf prop types through the outer `PropProto` holder (such as `PropProto.PropStatus` and `PropProto.Prop`). These types should instead be imported by their `$`-qualified class names under short aliases, the same way in every reward file. That lets the code build against the classes the module actually exposes, with no change in behaviour.

In the opener, the tap handler decides whether a reward is unavailable. A reward is unavailable if it has expired, or if `prop.propStatus` equals the offline status while `fragment.showOfflineList` is set, or if the status is deleted. In that case it logs and shows the unavailable toast instead of the detail dialog. Both status checks reach the enum as `PropProto.PropStatus`. The sibling reward files reach `Prop`, `GetPropCountAndRankingReq` and `GetPropCountAndRankingRes` through the same holder. These classes are probably only available under their `$`-joined names, so the dotted references probably don't resolve. Why the names take that form is unclear.

The smallest fix is to import each needed class directly with a backticked name, `PropProto$PropStatus as PropStatus`, and drop the `PropProto` import. Call sites then keep short names, and the conditions and enum constants stay exactly as they are. I'll do the same for `Prop` and the ranking request and response in the share, exchange and activity files, and any other files that use these types still need a look. The main check is that everything compiles. A test should confirm that expired, deleted, and offline-with-`showOfflineList` props still get the toast, and that an offline prop with `showOfflineList` false does not.